The WireGuard connect job test only checks that the state comes back as "success". Before that it prints the returned status, and it builds the init and connect calls by hand with literal tokens and server IDs. That means a connect that reports success but leaves the wrong node name, no connected timestamp, no local tunnel, no server history record or no foreground notification still passes. The test should check what a user sees after granting the VPN permission, and it should share setup with the other job tests instead of repeating it.

Right now the WireGuard test calls initByJs with the host's baseUrl and a literal clientId and checks init.success. It then calls connectByJs with a hand-built ConnectOptionsJSONObject (token, serverId "101", deviceId, protocol, node name "东京"). It prints the resulting status and asserts only that the state is "success". The OpenVPN test repeats the same pattern. So the success string is the only thing that holds the connect behaviour in place.

I'm moving setup onto the host helper: host.init(), and host.connect(WIREGUARD_NODE, "wireguard") using the shared node constant. The disconnect, notification and restore job tests that sit alongside it can use the same fixture, and a change to the demo token or server ID happens in one place. I'm keeping the direct restoreByJs call in the restore test because it has no helper yet. Once the options object is gone, the uts.sdk imports go too.

The test should pin down the results a user can observe. The status carries nodeName "东京", localConnected is true, and connectedAt is non-null. The backend history record reads "0" for connected, which the disconnect test flips to "1". Exactly one notification is posted, with content text "已连接到东京", which I read through Robolectric's shadowOf on NotificationManager. Using single() also fails if a stale or duplicate notification is left behind. I'm dropping the println because it asserts nothing. The test name changes to say the connect succeeds after the permission dialog, not through it.